The backpack JS API handler sometimes never answers the web page. This happens when the action list is empty, when the actions are missing from the parameters, or when an action has an unknown type. The caller then waits forever. It should always get an answer: success once every action has run, and failure for missing actions or an unrecognised action type.

Right now `consume` walks the action list recursively. Each step launches a coroutine on `Dispatchers.Main`, runs the branch for `action.type`, and then calls itself with `index + 1`. When `index >= actions.size` it simply returns. So a run that finishes cleanly never reports back to the JS side. An empty list does the same. A type that matches no branch falls through the `when` silently and stops the chain. In the entry point, if `bean.actions` is null the `let` is skipped and nothing is sent. Only an exception reaches `JsApiResponder.fail`.

I'll put the success reply in the terminal case of the recursion, since every branch that advances ends by calling `consume(..., index + 1)`. That gives one place where completion is known, and an empty list counts as success. I'll add an `else` branch that calls `fail`, so an unknown type answers failure and still skips the remaining actions. A null action list gets `?: fail` on the `let`. Tests should check: an empty list gets exactly one success, a full run gets success once at the end, an unknown type gets fail with no success, and missing actions get fail.